After the user picks media on the shop's order refund page, the picked items do not reach the refund edit state correctly. The save hook passes refund message items straight to the view model. Picked local media should instead go into the edit form, so it is shown and uploaded with the reject or appeal.

Today PageShopOrderRefundSave takes a List<DatumOrder.RefundMessItem> and calls vm.onRefundAdd with it. But what the picker returns is local media, not refund messages. The type is wrong, and so is the destination. The reject and appeal calls, onReject and onRefundDesc, build their RejectForm from editState.form.onUpMediaToMedia(), so the picked items have to land in that edit form. Adding them to the message list misses it.

I will change the parameter to List<DataMedia.LocalItem> and hand it to PageShopOrderRefundChooseMedia(vm, media, context).chooseMedia(). The function becomes suspend, because the doc says it is called from a coroutine and choosing may need to suspend. I will keep the Context parameter, since the chooser probably needs it. Every caller must now be in a coroutine and pass local items; those call sites still need a look. A test should check that picked items end up in editState.form, and that an empty pick leaves the form unchanged.